The photo step in the registration screen tests does not behave like a real device. When the test taps the photo and the crop screen opens, the registration screen stays resumed in the foreground. On a phone it would be paused and stopped while the cropper is in front, then restarted and resumed when the result comes back. Because of this, the tests cannot catch bugs in how the registration screen handles losing and regaining the foreground around picking a photo. The photo-choosing path should follow the real lifecycle.

Right now open() builds the Registration activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. choosePhoto then taps the thumbnail and reads the crop intent it started. It drives a separate CropImageActivity to a result and hands that result back to Registration through receiveResult. The whole time, Registration is still resumed. So any code that saves or tears down state in onPause/onStop, or restores it in onRestart/onResume, never runs on the photo path. That includes the map, pending loads, and the thumbnail. The result can even arrive in a state a device never produces.

To move the lifecycle I need the ActivityController, not just the activity. I'll keep the controller that open() makes in a static field so choosePhoto can reach it without changing every caller's signature. Returning the controller from open() would mean editing each test that uses it. A static is fine here because the tests run one after another, and each open() call overwrites it. Around the cropper step I pause and stop the screen before building the cropper, and restart it before delivering the result. That matches Android order: onActivityResult comes after onRestart/onStart and before onResume. I resume only after the result is delivered.

One thing to watch: photoLoaded waits for the thumbnail afterward. If the screen cancels background work on stop, the test should now expose that. Tests that call choosePhoto are probably the ones to recheck. The ActivityController import is also needed.